Logging is split across several logger classes living in different packages, so modules tag and emit log lines through different front ends. That makes output inconsistent and leaves no single place to configure or filter it. The login-account service is one of the classes still on the older logger. Every module, this one included, should log through the one consolidated core logger. Tags, levels and message text should stay exactly as they are today, so existing filters and log reading keep working. Nothing about login, logout, saving or reading the session, or session-expiry handling should behave differently.

Right now `LoginService` imports `logging.core.Logger` and logs everywhere through `Logger.tag(TAG)`. Most calls are `.d(...)` with a string. `saveUserInfo` uses `LoginService.class.getSimpleName()` as the tag instead of `TAG`. The local-save path has a catch block that ends in `.e(t)` with a `Throwable`. The calls cover setting and saving user info, the two logout checkpoints, writing and reading local session data, the forced-logout handler and the delayed relaunch of `MobileAccountActivity`, the session-expiry check and its result handler, and the account-change message in the handler.

The problem is not in any one call. The project has too many loggers. Across the codebase I can see imports of `logging.core.Logger`, `logging.api.Logger`, `util.log.Logger` and even `log.core.Logger2`, all doing the same job. I am moving everything onto `logging.core.Logger2` so there is one entry point. This class is one of the Java call sites still on the old core logger.

Java has no import aliases, so I have to swap the import and rename each `Logger.tag(...)` to `Logger2.tag(...)` by hand. The Kotlin files can use `import logging.core.Logger2 as Logger` and leave their call sites alone, but that option does not exist here. I could instead turn the old `Logger` into a thin forwarder to `Logger2` and leave this file untouched. That would keep the duplicate API alive and hide which modules have really migrated. The other loggers in other packages would still need their own handling, so renaming the call sites directly is cleaner.

For this to compile, `Logger2.tag(...)` has to return something with `d(String)` and `e(Throwable)`. Other Java files in the same migration call `.info(...)` and `.debug(...)` on it, so the tagged object probably offers both naming styles. I still need to confirm that `e` takes a bare `Throwable` and not only a message plus throwable. Tags and messages must stay byte-for-byte the same. The messages in the save and read paths only say "session key saved" or "loaded" and never log the key itself, and I keep that wording as it is. Control flow does not change anywhere. That includes the catch order in the local-save path, where `catch (Exception e)` comes before `catch (Throwable t)`. This is only a logging change, so I am not touching that structure here.

I also have to finish the migration in the files not yet covered. I will search the project for any remaining imports of `logging.core.Logger`, `logging.api.Logger`, `util.log.Logger` and `log.core.Logger2`. Once nothing refers to the old classes, I can decide whether to delete them. That decision depends on whether any module outside the app, such as a library or a test, still links against them, and that needs a look first.

There is little runtime behaviour to test, because the change should not alter any. The build compiling is the main check. Beyond that, a useful test would route `Logger2` output to a capturing sink. It would then call `setUserInfo(null)` and `saveUserInfo(null)` and assert that lines appear under `TAG` and under `"LoginService"` with the same text as before, including "set userinfo,userinfo is null true". A source-level check that no file imports the retired logger packages would stop the split from coming back.